Calling toString on a UserProfileApprovalHistory outside an open Hibernate session can throw, because it prints the linked user and that can force a lazy load. This breaks logging and debugging of detached history records. toString should always succeed and still show the user when it is already loaded.

Right now toString concatenates this.getUser() directly, so the user's own toString runs. If user is a lazy proxy and the session is closed, that access triggers initialization and fails. The existing comment already admits this. The approval is also printed through its own toString, and I am leaving that part alone here. The narrow fix is to check Hibernate.isInitialized on the user before touching it. When it is loaded, I print it as before. When it is not, I print a placeholder such as "<not loaded>". That means importing org.hibernate.Hibernate. The other option the code suggests is to print only a user id, but that would still go through the proxy, and it would also drop detail that is useful when the user is loaded.

A null user is fine here, because Hibernate.isInitialized returns true for null and the output stays "user=null". I also update the comment so it describes the new behaviour. A test should take a detached entity with an uninitialized user proxy, call toString, check that it does not throw and that it contains the placeholder, and check that an initialized user still appears in the output.